The user account tests are order-dependent. Whether the guard02 account already has a pay password depends on which tests ran before, so the withdraw-password row assertions can fail. Opening "我的信息" again too soon after a previous open is refused, which breaks the bind-phone test. Each test should start from a known state and pass regardless of run order.

After logging in as guard02, the first test reopens "我的信息" and expects the pay-password flow to start from "no password set". That row later reads "修改", so the test itself sets a password. Other tests probably do the same. When they run first, guard02 already has a pay password and the starting state is wrong. I will clear it through MemberDataRepository.setPayPass with an empty payPwd, call MainRepository.refreshUserInfo, and wait with TestBackend.waitFor until both AppLiveData.userInfoLiveData and UserManagerApp.myInfoData report hasPayPwd false. Checking both matters: the screen could read either one, and a stale copy would bring the flake back. I also finish the earlier info activity before the existing 2001 ms sleep and the reopen, so the stale page is closed first.

The test also ends without finishing its last info activity, so I finish it there. The bind-phone test opens "我的信息" right after logging in. If another test just opened it, the app refuses a reopen within 2 s. A 2001 ms sleep, matching the existing one, gets past that window. Waiting on a flag is not possible here because the throttle is time-based. Each test should pass whether it runs alone or after the others.